The vision readers have been consolidated under one shared reader interface, with its scan-input, result and listener types in a new package. MainThreadBarcodeHandler, which runs ContourRibbonDetector for Flutter, still imports the old detection and imagesource types and the old ribbon options, and it still calls detectAsync. It no longer compiles against the new API. It should build again, and it should keep replying on the main looper exactly as it does today.

Today the handler builds its options with RibbonOptions.fromMap from the "options" argument. It then constructs ContourRibbonDetector and calls detectAsync with a ScanInput of InputType.MAP_IMAGE_DATA, passing itself as the listener. The reader factory now builds ContourRibbonDetector from DetectorArgs.fromMap. The listener-style entry point on every reader is scan(input, listener). ResultListener, ScanInput and ScanResult now live in reader, and InputType lives in types. The sibling ObjectDetectorHandler and ImageLabelHandler are being moved the same way, so this handler should follow that pattern rather than keep a local adapter around the old calls.

The fix is mechanical. Point the imports at the new packages, build the options with DetectorArgs.fromMap, and call scan with the same ScanInput and listener. The coroutine on Dispatchers.IO, the posting to the main looper and the "BarcodeDetectorError" path for setup failures all stay as they are. Two things still need a look. First, whether the handler's own ResultListener overrides match the renamed callbacks, since BarcodeReader now calls onResult and onError. Second, whether DetectorArgs.fromMap accepts a null options map the way the old RibbonOptions.fromMap did. A test should confirm that a missing imageData yields the error reply, and that a valid call gets exactly one reply on the main thread.